Every screen that reads the signed-in user's account or token has to cast the user live data value to `UserSession` by hand. The casts clutter the request code in the device list activity and its neighbours. A wrong type would only fail at runtime. The user value should be usable directly, with the compiler checking the type.

In the device list activity, the device-list request, the delete request's "username" field and its token argument all read `userInfoService.getUserLiveData().getValue()` and wrap it in a `(UserSession)` cast. That implies the live data is exposed untyped, as a plain `Object`. The edit-password, device-update and TVIP screens repeat the same pattern. I would rather give the live data in the user info service a proper `UserSession` type once than keep casting at each call. That part lives outside these activities and I still need to confirm it there. Once the getter is typed, I can call `getAccount()` and `getToken()` directly on the value and drop the `UserSession` import.

This does not change null handling. If `getValue()` returns null before login, the old cast did not guard against it either, so that risk stays as it is.

The welcome screen's `Observer<Object>` should probably still compile against a typed live data, since an observer of a supertype is accepted. Its unused local cast can go. I'll tidy a few redundant expressions there while I'm in the file.

Checks should confirm that the project compiles and that delete, list, update and password requests still send the same account and token.